The goods detail screen calls its RecyclerView layout manager through cryptic one-letter methods such as `t()`, `c(...)` and `b(0, 0)`, so nobody can tell what the back-to-top button or the header-alpha logic actually do. These calls should use the real, descriptive RecyclerView API names so the code is readable and maintainable again.

In the detail activity the go-top click handler calls `layoutManager.b(0, 0)`. The header alpha code takes the view from `layoutManager.c(layoutManager.t())`, and `getTopItemViewType` passes `layoutManager.t()` to `detailAdapter.getItemViewType`. From context these are clearly "scroll to position 0 with offset 0", "find the view at a position" and "first visible item position". The names don't say that, and that hides the meaning of the alpha calculation and the view-type check. I'll replace them with `scrollToPositionWithOffset`, `findViewByPosition` and `findFirstVisibleItemPosition`. The arguments stay the same, the null check on `firstVisibleView` stays, and the alpha logic is otherwise left alone.

The same pattern appears elsewhere and should be cleaned up in the same pass. It shows up in `InsideRecyclerView`, the category, index and topic fragments, and the search results scroll listener (`RecyclerView.l` and its `a` callback). The FAB animation helpers use `ViewCompat.F` chains, the `ViewPropertyAnimatorListener` `a/b/c` callbacks and the `c` interpolator import. Behaviour should not change. A test should check that tapping go-top returns the list to position 0 and that the header alpha still tracks the first visible view's top offset.